When a signed-in request is refused because the token is no longer valid, the re-authentication dialog should open and, once the user signs in again, the waiting request should be retried with the new session. Today the dialog reports its login result to a different object than the one the rest of the app waits on. Because of that, a successful re-sign-in may never release the waiting call. Make the dialog report to the real re-authentication service.

ReAuthDialogActivity injects a ReauthManager, and the generated AppComponent wires it from reauthManagerProvider. When the login screen comes back under request code 62 with RESULT_OK, the activity takes a lock on that manager itself. It clears reauthInProgress, calls listener?.successfulReauth(), and nulls the listener. Whatever is actually waiting on the refused call probably holds on to ReauthenticationService and not to this manager. If so, the success never reaches it. On top of that, the dialog reaches into another object's fields and locking, which is fragile.

I will switch the injected type to ReauthenticationService and change the injector to use reauthenticationServiceProvider. On success I call the service's complete(), and the service owns the rest: it clears its in-progress flag, notifies the callback, and drops it, so the callback fires at most once. I could have kept the synchronized block and pointed it at the new service's fields, but that would leave the locking contract split between two classes. The non-OK branch still cancels, and I need to check that it targets the same service. The test should sign in, feed a 401 with AUTH_INVALID_USER_TOKEN, and check two things: that the dialog opens, and that signing in there releases a retry that carries the new session.